The location icon in ScreenContent is loaded through an opaque generated accessor, `s51.a_2.P0`, so nobody reading the code can tell which drawable it is. It should use a named drawable resource instead, the same as the other screens, so the code can be read and maintained.

Right now the composable inside ScreenContent gets its painter with painterResource(s51.a_2.P0.resId). It then draws the icon at 24dp and tints it with gray4 from LocalColorTheme. The name P0 says nothing about what it points to. The neighbouring composables are moving to app.resources2.DrawableResources: the arrows go to icArrowDown and icArrowRight, the delete icon to icDelete, and the valid-field check to icFieldValid. This site should follow the same path. The drawable here is probably a location pin, so the matching entry is icLocation.

I keep painterResource, runInComposer, the 24dp size and the gray4 tint exactly as they are. Only the resource reference changes. I still need to confirm that icLocation exists in DrawableResources and that its resId points to the same drawable P0 did. If it doesn't, the screen would quietly show a different icon. A screenshot or resource-id test should check that the rendered icon is unchanged.